The view-binding classes for our activities, such as the seek-goods screen, the search results list, login and goods category, reach view lookup and click debouncing through helpers in a package called "unnamed". That package does not fit the ButterKnife setup the rest of the binding code is built on: the classes already implement butterknife.Unbinder. Every binding class should get its lookups and debounced click listeners from ButterKnife's own internal helpers. Views must still bind the same way, clicks must still reach onViewClicked with debouncing, and a missing or wrong-typed view must still fail at bind time.

Right now SeekGoodsActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder and DebouncingClickListener from a package named "unnamed". For each of the three clickable views (img_seekgoods_back, rela_seek, img_seek_dele) it calls ViewFinder.findRequiredView, then ViewFinder.castView to the field's type. It keeps the view in a field such as viewRelaSeek so unbind() can clear the listener later. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. ed_seekgood gets no listener and is bound with ViewFinder.findRequiredViewAsType.

What's wrong is the dependency, not the behaviour. The helpers sit in a package whose name says nothing, and a class that otherwise follows ButterKnife's generated-binding pattern is tied to them. ButterKnife already ships what these calls need. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description, and a class where one is needed. butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). So I swap the two imports and rename at each call site. The arguments stay as they are, including the description strings like "field 'relaSeek' and method 'onViewClicked'", so the bind-time error messages read the same. I'd rather not copy the helpers into our own package or wrap them. That would just give us another home-grown layer to maintain, and the aim is to lean on the library.

The override matters. Each anonymous listener overrides doClick(View), so the ButterKnife class must expose doClick with the same signature, or these won't compile. I should check that against the ButterKnife version in the build file. I also need to be sure the "unnamed" types aren't used for anything beyond these bindings before anyone removes that package. A quick search will show that.

The same swap applies to SeekGoodsListActivity_ViewBinding, LoginActivity_ViewBinding, GoodsCategoryActivity_ViewBinding and the other binding classes. In the Login and GoodsCategory ones the class Javadoc names DebouncingClickListener, so those comments need updating too. For tests, inflating each activity should still bind every field to a view of the declared type. A layout missing an id should still throw with the field named in the message. One click on each bound view should call onViewClicked once with that view, and a quick second click should be swallowed as before. After unbind(), the stored views should no longer forward clicks.